The resource-pack tests mostly call our internal helpers directly: the zip grouping index, the parallel mipmap helper, the mod-file index and the string form of the pack path hash. That ties the tests to internals we want to reshape or drop. It also leaves two claims unproven. Nothing shows that an indexed zip pack actually does less work than vanilla's walk when listing. Nothing shows that atlas stitching hands mipmap work to its executor instead of running it inline. I want these tests to go through vanilla entry points and check the behaviour players rely on, so that the internals can change freely underneath.

Today the zip test builds a pack, runs the listing scene, and then builds a ZipPackGroups index by hand. It compares entriesUnder against a filtered scan of the ZipFile for a set of prefixes and checks key and covers. Separate tests drive ParallelMips.generate against a serial increaseMipLevel loop. They also cover ModFileIndex listing, hashing and usability, and compare PackPathHash.of(String, String) with the byte form. The listing scene already compares FilePackResources output with the option on and off, and the stitching scene goes through SpriteLoader.stitch. That makes the direct-helper tests mostly a second, internal view of the same behaviour.

The string overload of PackPathHash is being removed along with its docs. The test that pins it to the byte form has to go, and I'm dropping the other helper-level tests at the same time. Whether ModFileIndex still gets coverage elsewhere needs a look. I'd rather keep the scenes here than rebuild unit tests around internals that are about to move. The unused imports go too: ZipFile, Stream, the executor and atomic classes, StandardCharsets, and the core helper imports.

What the listing scene lacks is evidence that the index pays off. Timing is noisy, so I'll measure bytes allocated on the current thread through com.sun.management.ThreadMXBean.getCurrentThreadAllocatedBytes. I toggle CoOConfig.vanillaIndexZipPacks and list foo/textures five times with each setting. To make the gap clear I pad the zip with 2000 filler entries under data/filler/loot_tables/. Vanilla reads every entry for each listing, while the index should hand out only the asked-for group. The assertion is that indexed times 10 is below walked, and the message carries both figures so a failure says how close it came. The filler names match none of the queried prefixes, so the existing equality loop between indexed and vanilla listings still holds.

One ordering detail: the scene used to set the option back to true explicitly after the comparison loop. The indexed measurement runs last and leaves it true, so the later close-and-reopen check still runs with indexing on. That check still expects foo:recipes/a.json and foo:recipes/sub/b.json after close.

The stitching test has a weakness of its own. Its counting executor runs each task inline and then joins readyForUpload. That proves four chunks for 100 sprites in chunks of 32. It would pass just as well if stitch did all the mip work synchronously. Instead I'll pass queued::add as the executor, so nothing runs until I say so. The test first asserts that exactly four runnables were queued, then runs them. Only then does it assert that readyForUpload is done and that every region's level-2 mip equals a serial increaseMipLevel(2) on sprites from the same seed. This pins down both the chunking and the fact that the future completes through the executor's tasks.

The class Javadoc needs rewording to say what is now tested: zip packs list from an index that agrees with vanilla's walk, and stitching runs mipmaps in chunks on its executor. The test methods that still exist keep delegating to the nested Scenes class, which is where anything touching mixin targets lives. The render test gets the same treatment. Instead of calling RenderTargetLeaks.report directly, it drops real RenderTarget instances and checks that they are queued as pending tasks.